The workbench tests can check only that the home screen's tab switcher puts a WorkBenchFragment into its container. Nothing tests what the workbench's web page receives or how its JS API calls are answered. Other test classes need this too: the portal tests want to check that the page gets the linked portal and card updates, and the JS operation tests want to run workbench calls such as configPortal by name. Each of those classes would otherwise repeat the setup. The workbench test class should let other tests show the workbench the way the home screen shows it, and let them drive a page call and read the answer the page receives.

Right now the test that shows a tab of no known type does everything inline. It builds a FragmentActivity, adds a FrameLayout container with a generated id, gives a HomeFragmentSwitcher a plain TabMenuItem, idles the main looper, and then asserts the current fragment is a WorkBenchFragment whose view sits in the container. The fragment it reaches is thrown away at the end. The portal and JS operation tests need that same fragment so they can inspect its WebView, so I am moving the setup into a public static helper that returns the workbench. The test itself then reduces to a non-null check. Casting to WorkBenchFragment inside the helper still fails the test if the wrong fragment is shown, so the old instanceof assertion is covered. The parent-container assertion stays in the helper, which means every caller gets that check too.

The second need is acting as the page. The page calls window.jsBridge.call with an API name, params and a callback id. In Robolectric I can pull the registered "jsBridge" object from the shadow WebView, reached through getWebControl().getWebView(). I find its call(String, String, String) method by reflection because the bridge's concrete class is probably not public. I invoke it with callback id "cb", idle the looper so any posted work runs, and return the last evaluated JavaScript. That string is what the page would see, for example a jsBridgeCallback carrying the result.

One edge case is that only the last evaluated script is returned. A call that triggers several evaluations would hide the earlier ones, and callers need to keep that in mind. Callers that pass null params, such as initPortal, rely on the bridge accepting null, which is worth checking. The helper throws Exception because of the reflection.